In the bus API, `queryPriceByLine` takes a parameter called `busFightId`, but its value is sent as "lineId". A doc comment warns callers to pass a line id anyway. The name misleads callers, so it should say what the value really is.

At present `queryPriceByLine(busFightId, startStationId, endStationId, couponId)` puts `busFightId` into the request map under the key "lineId". The KDoc admits that this is confusing and tells callers to pass a line id despite the name. The request itself is fine. The only problem is the parameter name, which invites callers to pass a flight id and get wrong prices. I will rename the parameter to `lineId`, use it in the `MapBuilder.buildMap` call, and cut the comment down to a plain statement that the line id is sent under "lineId". I will not change the wire key or add a second parameter, because the server clearly expects a line id.

Parameter order and type stay the same, so positional callers compile as before. Any Kotlin caller that uses the named argument `busFightId =` will break, so I still need to search the project for those. Each positional caller should also be checked to confirm it really passes a line id. A test could check that the built params map has the given value under "lineId".